A new test is needed for Job 68 that goes through Settings > Playback: a time set in the sleep timer settings should queue the timer, and when the timer ends, playback should pause. Today the steps for reaching the playback rows and for picking an equalizer preset live inside the individual options-sheet tests as copied code. Any new test that needs the same steps would have to copy them again. These steps should be shared by the equalizer and sleep timer tests, both the options-sheet ones and the settings ones, so that all of them exercise the same path in the same way.

Right now PlayerOptionEqualizerTest and PlayerOptionSleepTimerTest each find the PortSettingPlaybackView inside the entry page themselves. Each takes the view's first child and fetches its EqualizerControllerBinding through DataBindingUtil. One test then taps `divider` to open the equalizer and the other taps `resetView` to open the sleep timer. The equalizer test also has its own code for choosing a preset. It finds the EqualizerPresetListView, measures and lays it out at 1080 by 400 inside `idleTasksUntil`, because the sheet's window never gets laid out under Robolectric. It then walks the view tree with a private `curvesIn` to collect EqualizerPresetCurveBinding instances and clicks the curve at index 1.

The new settings test reaches the same playback rows from SettingPlaybackEntryFragment, which it opens with a deep link, so a third copy of that lookup is about to appear. I'm moving the lookup into PlayerSteps as `playbackRows(view)`. It returns the binding, and each caller picks `divider` or `resetView` itself. The preset tap becomes `tapPreset(page, index)`, with `curvesIn` kept as a private helper beside it. I'm taking the index as a parameter, and the wait condition becomes `curves.size > index`, which keeps the equalizer test's current `> 1` check when it passes 1.

The alternative would be a helper for each destination, such as "open equalizer" and "open sleep timer". Returning the binding is simpler and fits both the options-sheet entry page and the settings entry page, because both host the same PortSettingPlaybackView. The layout pass has to stay inside the polling lambda. The carousel fills asynchronously, and each retry needs a fresh measure and layout before the recursive search can find the bound curves.

Other code has to change along with this. The two existing tests drop their imports and call the helpers instead. The sleep-timer enqueue-and-run logic probably moves to SessionSteps as `runSleepTimer`, and the equalizer check to `SessionSteps.equalizer()`; both need to be checked. PlayerSteps gains the binding and view imports. The tests should confirm three behaviours: choosing a preset turns the player's equalizer on, the options-sheet sleep timer ends in STATE_PAUSED, and the new settings path also pauses playback when its timer ends.